The sessions screen binding class, along with the other hand-written binding classes, does not build. Each constructor computes its view array before calling the superclass constructor, which Java forbids. The overrides and helper calls also use one-letter names (t, q, l, o, v) and a BindingComponent from the y0 package, which probably do not line up with the data binding base class. The goal is binding classes that compile against the real data binding API and keep their current behaviour: the same view slots, the same tags, and the same button descriptions on the first bind.

Today the SessionsBinding constructor declares a local bindings array from ViewDataBinding.t(...) and only then calls super(...) with casts out of that array. A superclass constructor call has to be the first statement, so this cannot compile as written. Beyond that, the class overrides l(), o() and q() and calls v(). These names are unclear, and they are probably not the methods ViewDataBinding actually declares, so the @Override annotations would fail too. The BindingComponent import from y0 likely needs to point at component.BindingComponent, which is where the other bindings are moving as well.

To keep the casts into super(...), I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The array is then built inside the argument expression via ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIdMap), which is legal before super. I prefer this to a static helper that returns each view separately, because the mapping runs once and the slot comments stay next to the casts: 1 is edit, 3 is new, 2 is save, 5 is the RecyclerView and 4 is the toolbar. The overrides become executeBindings, hasPendingBindings and invalidateAll, and v() becomes requestRebind. I'll update the comments that mention q() and l() so they stay accurate.

The behaviour itself does not change. dirtyFlags still starts at -1. invalidateAll still sets it to 2 under the lock. executeBindings still copies and clears the flags under the lock before applying descriptions, so an invalidate that arrives in the middle of an update stays pending. The 0x2 bit still drives setButtonDescription for the edit and new buttons; I'll assume any further buttons handled in that block keep working the same way. The save button and root LinearLayout tags are still cleared, and the root is still tagged with R.id.dataBinding.

The same change is needed in TabItemBinding, TabItemWithDeleteBinding, TabSummaryBinding and SearchBarBinding, and probably in other binding classes too. Their slot counts (4, 5 or 6) and cast orders have to stay as they are. A test should inflate the sessions layout and construct the binding. hasPendingBindings should report true, and after executeBindings it should report false. The edit and new buttons should end up with the expected descriptions. A later invalidateAll should mark the binding pending again.